The paper list service needs to know the newest paper already stored, so it can ask the server only for papers newer than that. Today there is no way to read that value. An empty table, or a query that fails, should mean "fetch everything" rather than a crash.

Right now the paper list DAO offers no lookup for the most recent TimeSt in TblPaperList. A sync that wants only newer papers has nothing to compare against. I'll add a small read that queries TblPaperList for TimeSt, ordered by TimeSt descending, with a limit of "1". That keeps it to one row, and I don't have to pull every row and compare in Java. It opens the readable database through ExamDatabase.getInstance(context), the same way I'd expect the other lookups here to. The cursor is closed in a finally block.

There are edge cases. With an empty table, moveToFirst is false. A null TimeSt in the top row should also fall through. Both return "0" as the "nothing stored" sentinel. IllegalArgumentException and SQLiteException are logged and also give "0". One caveat: TimeSt is probably stored as text, so DESC ordering is only correct if the format sorts lexically. That is worth checking. Callers, probably ServicePaperList, still need wiring. A test should pin down "0" on an empty table and the largest value when there are several rows.